The worker that sends scheduled SMS messages is out of step with the rest of the app. It imports its helpers from a package called `unnamed`, whose purpose is unclear, and uses names that don't match the app's data, notification and string layers, so it can't do its job there. It should work with the app's real pieces. Each scheduled message should go to every target, each successful send should be saved in the conversation history, the schedule should be marked sent or failed, the user should get a result notification, and yearly repeats should still be set up.

The worker loads the scheduled row by id and goes through its target numbers, waiting 1500 ms between sends. Each target is sent inside its own try, so an exception becomes an error result for that target alone. Each success is counted and stored as an outgoing message record. At the end the worker marks the schedule failed or sent and shows a result notification. If the row repeats yearly and at least one send succeeded, it schedules next year's copy. An outer catch marks the schedule failed when the id is valid, and that call sits in its own try so a second error only gets logged.

The logic is sound. The problem is what it calls. Everything comes from the `unnamed` package: `ScheduledSmsManager`, `SmsSender.sendSms` returning `SendSuccess` or `ErrorResult`, `SmsMessage2`, `IconFactory.normalizeNumber`, and `StringResources.getString(StringResources.provider(), ...)`. The rest of the app works with `com.calbenex.app.data` and nearby packages. There, the scheduled repository is `ScheduledSmsRepository` with `markAsSent`, `markAsFailed` and `scheduleNextYear`. Sending goes through `SmsSender.sendTextMessage` and returns `SendResult.Success` or `SendResult.Failure(reason)`. Stored messages are `SmsMessageEntity` rows from `smsDao()`, numbers are normalized with `PhoneNumberNormalizer.normalize`, and strings come from `str(...)`. The scheduled row also differs: it has `body` and `address` instead of `message` and `targetName`, and `targets` is a property, not a function.

I could write small adapters that mimic the old names. That would only add a second, parallel API for no benefit. I'll point the worker at the real classes and leave its control flow alone. The tests already show that `ScheduledSmsRepository` normalizes and deduplicates targets when scheduling and queues unique work named `scheduled_sms_<id>`. So the worker can rely on `targets` being clean.

Building the record for a sent message needs care. The old record had `phoneNumber`, `status = "NORMAL"`, `scheduledTime` and `saveToDevice`. The entity instead takes `address`, `isIncoming`, `category` and `isRead`. I'll store the normalized address with `isIncoming = false`, `category = "NORMAL"` and `isRead = false`. I'm dropping `scheduledTime` and `saveToDevice` because the entity probably has no such fields. I still need to check whether anything expected those fields to be saved, and whether a sent scheduled message also needs a copy written to the system SMS store the way incoming messages are.

The edge cases should behave the same afterwards. A thrown exception for one target becomes `SendResult.Failure` with the unexpected-error string, so the other targets still go out and the outer retry never sees it. If nothing succeeds, the worker calls `markAsFailed` with the last failure reason, or the unknown-error string if there is none. The yearly repeat still depends on at least one success. The notification call gets renamed arguments, `totalCount`, `address`, `body` and `errorReason`, and the reason is still passed only when everything failed. The outer catch now builds a fresh `ScheduledSmsRepository` for its fallback `markAsFailed`.

A worker test should check three cases. When every target fails, the row is marked failed with the last reason, no message rows are inserted and no next-year row is created. When some targets succeed, the row is marked sent and there is one outgoing, unread `NORMAL` entity per success with a normalized address. A yearly row with a success should produce a new scheduled id.